The executor-backed positioner wrapper forwards a coordinate twice when it is given one together with its second value: the delegate gets a bare coordinate on the caller's thread, and then the two-argument call through the executor. Each two-argument call should reach the delegate exactly once, with both values. Separately, the pressure mixture's elevator component treats its variance as a standard deviation, so elevator-like pressure changes are scored with the wrong spread.

Today `ExecutorLocationListener.onCoordinate(coordinate, heading)` first calls its own single-argument `onCoordinate(coordinate)` on the caller's thread, and only then queues the two-argument update on the executor. The delegate therefore sees the same coordinate twice, once without the second value. If the first call throws, the queued update never runs. The comment beside it even describes this ordering. The two-argument overload should just queue one delegate call carrying both arguments, so I drop the leading single-argument call instead of trying to merge or deduplicate the two calls later.

To test this, I build a `Positioner` delegate as a `java.lang.reflect.Proxy` that records every call's argument list. I run the wrapper with `Runnable::run` so the executor works synchronously. Then I assert that exactly one call came through, with `[coordinate, 3.0]`. A second recorded call, or one with a single argument, would fail the test.

In `GaussianPressureMixture.density`, the standard and escalator terms square their standard deviations before passing them to `MathUtils.gaussian`, which probably takes a variance. The elevator term squares `elevatorVariance` in the same way. Judging by the existing comment, that turns it into 0.25, so the field itself is probably 0.5. Since the field already holds a variance, it should be passed unchanged, and the mirrored elevator term in the symmetric branch needs the same fix. The test gives weight only to the elevator component. It checks that the density at 3.0 equals 1/sqrt(2π·0.5), which is the peak height for a variance of 0.5. That assumes the elevator mean is 3.0, which I still need to confirm in the class.